Toast messages in the login screen and other screens go through two differently named helpers: one for string resources and one for plain text. The split confuses anyone reading or adding error handling, and raw server messages end up on a different path than resource messages. Every toast, whatever its message type, should use the single helper already used for resource messages, and users should see exactly the same text as today.

In LoginActivity, error toasts are split across two calls. Resource messages such as R.string.no_internet_con and R.string.invalid_login_or_password go through ToastUtils.showMessage. Free text, like a RequestException's getMessage(), the "Driver profile not found!" string and e.getMessage().toString(), goes through ToastUtils.showText. The split follows the argument type, not anything the user would notice. SignatureFragment, VehicleFragment and the batch order activities follow the same pattern, and SnackbarUtils has a matching showText/showTextRes split.

I will use showMessage for every call and let overloading on String versus resource id handle the difference. I'll check that ToastUtils, and SnackbarUtils for the batch screens, really have a String overload of showMessage, and add one if not. I'd rather not go the other way and move the resource calls onto showText: showMessage is already the name the resource calls use in these handlers. In LoginActivity every change is a plain rename. The arguments stay the same, and so do the 401 branches, Timber logging and saveAccountCredentials/handleAuthResult. One thing stays as it is: e.getMessage().toString() still throws if the message is null, so the rename does not alter that.

Since showText and showTextRes may end up with no callers, I need to search the whole project before deciding whether to delete or deprecate them. A test should check that a RequestException with a non-401 status shows its message text unchanged, and that a 401 still shows the invalid-login resource string.